Two helpers in the shared weather functions misbehave on ordinary inputs. Asking for a weather icon from the downloaded JSON fails unless the request carries an extra size tag at the end, even though the large-icon variant is optional. Downloading an image as a data URI does not cleanly report a failed download: callers get no empty result they can test for. The icon lookup should work with or without the size tag, and a failed image download should return an empty string. Both need regression tests.

In getWeatherJSON, the icon branch gets the path and description from getWeatherIcon. It then calls tags.get(11) without checking the length to see whether it equals "lrg" and the _lrg.png variant is wanted. A tag list with only eleven entries, indices 0 to 10, throws an index error before tags.get(0) picks the path for "3" or the description otherwise. In getBase64Image, the IOException handler only prints the stack trace and falls through to the code after the try. A failed download therefore does not return an empty string that callers can check.

I can guard with tags.size()>11 before reading index 11. I could instead catch the index exception, or pad the tag list, but a plain length check states the intent: the size suffix is optional, and "lrg" still rewrites the path when present. For the download I return "" from the catch, and I update the javadoc to say so. Other callers of getBase64Image probably need a look to make sure they handle an empty string.

The tests belong in the server and ads test. For the download, I point getBase64Image at 127.0.0.1 port 9, which is probably closed, and expect "". For the icon, I build a JSON object holding a places array with one row of 136 "0" strings. I set index 1 to the time, 61 to code 8, 121 and 128 to the sunrise and sunset strings, and pass an eleven-element tag list starting with "3". The light-rain icon path must come back. JSONObject.put can throw, so the test method declares throws Exception. The existing getWeatherIcon and getWeatherBack assertions stay unchanged.